In night mode, the playlist page and the audiobook/article page draw their text in a dark colour on the dark page background. The playlist's name, its episode rows and the book's title become nearly unreadable. Text drawn directly on these pages should take the page's own text colour, which is light at night. Sheets, dialogs and other uses of the shared list layout should look as they do now.

ScreenPieceList.draw wraps Content(title, items, onItemClick, buttons, onItemPlay) in a composable lambda and invokes it with the composer passed in from lowered code. It provides no content colour, so the texts inherit whatever LocalContentColor is around them. When the body sits straight on the page rather than on a Surface or sheet, that inherited colour is probably a default that ignores the page's night background, which gives dark text on dark.

I don't want to force a colour inside Content for everyone. Sheets and dialogs sit on their own surfaces, and their inherited colour is already correct. So I'll add an onPage parameter, defaulting to false, so existing callers don't change. When it is true, the body is wrapped in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.primaryText, the theme's mapping of the page text colour (AppColors' mainText). When it is false, the provider passes LocalContentColor.current through unchanged, so those callers keep their colour. The callers that draw on the page need onPage = true: the playlist details renderer and ArticleScreenContent. I'll add night-qualified Robolectric tests for those two pages. Each opens the page via its deep link, waits for the content, and checks that the brightest pixel under the title (and, on the playlist page, under an episode row) is above 0.5.